When a user taps the follow button to unfollow and then closes the confirmation dialog by pressing back or tapping outside it, the button stops responding to taps from then on. Closing the dialog in any way should leave the button usable. Overlapping taps while a follow or unfollow request is actually running should still be ignored.

Right now `inProgress` is set to true before the branch on `isFollow`, so it is already set while the unfollow confirmation dialog is open. Only the negative button clears it again. A dialog dismissed by back press or an outside touch triggers neither button callback. The guard then stays true, and every later tap returns early. I could add a cancel or dismiss listener to reset the flag. It is simpler and more accurate for the guard to cover only the network request. So I set `inProgress = true` directly before each `requestFollow` call: right away for follow, and inside the positive-button handler for unfollow. The doc comment changes to say the guard covers a follow request in flight. The reset in the cancel handler is now harmless and kept; its comment changes to match.

While the dialog is open the flag is false. Because the dialog is modal, taps on the button underneath probably don't reach it, so a second dialog is unlikely. I should still check that `requestFollow` clears `inProgress` on both success and failure. A test should pin down three things. After the dialog is dismissed without a button, a new tap opens the dialog again. Confirming sets the guard. Taps during a running request are ignored.